The preference and database helpers are being brought under one naming scheme, and the logout routine in this file still calls them by their old names. The code that writes string preferences, looks up the country's default website and wipes the local database after logout needs to use the new names. The other screens that share these helpers are being moved over at the same time. Logout must keep doing the same work: clear the session, reset the store for the current country, clear cached user data and choose between the login screen and the main screen.

Today `logout(context, db)` clears the session by writing an empty `login_token_session` string and a `"false"` returning-from-base-login flag through `PreferenceConnector.saveString`. When the `"amazon"` flag is set (it defaults to true) and a database is present, it calls `db.getDefaultWebsite(countryId, 0)` and sets the current and Amazon stores from it. It later clears user data, calls `db?.deleteAllData()`, and resets the one-shot `keyChangePassword` value to `"no"` with `saveString`. These are all old names for helpers that are moving to a consistent scheme. The write helper becomes `setString`, the website lookup becomes `getWebsite`, and the database wipe becomes `clearUserData`.

I am only renaming the calls. Arguments, their order and the control flow around them stay as they are. The same key strings and values go to `setString`, and `getWebsite` still receives the country id and `0`. The null guard stays: `db?.clearUserData()` is still skipped when there is no database, and the store-reset branch still requires `db != null`. `saveLong`, `saveBoolean`, `getString2` and `getBoolean2` keep their names here, so I leave them alone. This file has no reason to change them.

Two points still need a look. The first is whether `clearUserData` on the database does exactly what `deleteAllData` did. The new name suggests it might wipe less, so I want to check the implementation before assuming logout clears everything as it did before. The second is that `PreferenceConnector.clearUserData` and the database `clearUserData` now share a name. That is easy to misread, but they are different receivers. The same renames have to land in `BaseActivity`, `CountryListActivity` and `HomeFragment`, and probably in other callers, or the build breaks. A test should confirm that after logout the session token is empty and `keyChangePassword` flips from `"yes"` to `"no"`. It should also confirm that the store is taken from the website lookup when `"amazon"` is unset, and that a null database skips both the store reset and the wipe.